The search screen is not wired up. Typing a query does not load or show anything per category. Tapping a result, retrying after a failure, and seeing an error when a search fails for the user's session all do nothing, because no screen state backs the screen. The screen should load the category searches (dashboards, incidents, monitors, notebooks, services, teams) for each query and again on each refresh or retry. It should show them with the active flag, the query, the recent searches and any outage, open the chosen item when it is tapped, and surface session failures in a snackbar.

Today CallState knows kinds up to TEAMS_REORDER (37) and has no kind for the search screen. The query-stream constructor, the one built from a facetQuery, creates a drop-oldest reloads channel and stores it as both updates and events. Nothing turns the query or those reload requests into category search states, so the Refresh sent when the screen starts and the ErrorState2 sent on retry go nowhere. requireScreen also throws for any kind that is not SLO_LIST, MUTE_SCOPES, TIME_SELECTION or TEAMS_REORDER, so a search screen state could not be read even if one existed.

I will fix this in two places. The query stream gets a results StateFlow built by a new SearchFormFlows.categorySearches from the query input, the reloads and the coroutine parameters. It probably runs one store per category loader and reloads them all on each update. Because the view model sends Refresh right after building the stream, the updates subscription has to start undispatched, otherwise the first load is lost. Then a new SEARCH kind (38) gets its own constructor taking the SearchFacade, the outage NetworkClient, the SearchHomeEntries and the parameters.

The search screen reads facade.resultStore.results and does not start a second set of loaders. The query stream already owns the loading, so a second run would load twice and the two could disagree. From those results I derive searchResult (the SearchResultScreenState) and forward session failures into a separate errors channel for the snackbar. Clicks get their own drop-oldest channel, used as both effects and events, as other kinds do. The screenState is a ComponentHolder combining the facade, its state, the outage cast to ZoneStatusRepository, and searchResult.

The holder is a SearchScreenInteractions. Its SearchScreenInteractionResult has six category sections that differ only in category, id mapper, home entry and the two MappingFunction kinds. A small static section helper keeps those calls uniform and keeps the kind pairs visible next to each other (16/17 notebooks, 18/19 dashboards, 20/21 services, 22/23 incidents, 24/25 teams, 26/27 monitors). Two sections need care. Notebooks map the clicked id through notebookIdOf instead of a constructor instance. Services take their entry from serviceEntryOf over the found results rather than from homeEntries, since probably no single home entry covers a service. The recents controller gets null for the holder the screen does not build, and I will say so in a comment.

Around this, SearchFacade needs a resultStore field, which is the callState under the name the result clicks read. It also needs a refresh that sends ErrorState2 into the stream's updates, because the retry is wired to SearchFacade.refresh through EffectTask. setActive should also call setEnabledValue, since the screen reads the active flag from getState(). requireScreen must accept SEARCH. I still need to check that the view model builds the SEARCH state after the query stream, so that resultStore.results is already set when the constructor reads it.

Tests should cover several things. A Refresh sent immediately after the query stream is constructed should produce a load. An ErrorState2 should reload every category. A session failure in results should appear once on errors and not on effects. requireScreen should pass for SEARCH. A click in each section should emit onto the clicks channel with the id keyed the way that category keys its results. Finally, setActive(false) should be reflected in the state the screen reads.